DataRoleUtils hands every caller one shared object, and each call to getInstance refills its role data configuration fields from the cache. When requests run at the same time, one can read those fields while another is replacing them. This gives inconsistent or broken data-role results. Each caller should get a complete, stable configuration.

Right now getInstance lazily creates a single static DataRoleUtils and then, on every call, looks up the cacheClient bean through RDPContext and reloads m_lisRoleDataConfigID and m_hmRoleDataCofig. Those are plain instance fields on the shared object. So a concurrent caller can iterate the list or map halfway through another request's refill. The lazy null check is also unsynchronized. Making getInstance synchronized would only cover the refill itself. Readers would still touch the fields afterward, and the next caller could change them underneath. I'd rather drop the static field and build a fresh instance per call. Each request then owns the data it just loaded.

The cost is an object plus a cache read per call, which already happens today. Callers that keep the returned instance around or compare identity probably need a look. Any code relying on the static field must be updated too. A test should call getInstance from several threads and check that each gets a distinct instance whose config list and map match the cache.